The billing command classes, including the EroLabs e-coin update, pass their protocol ids to BillingCommand as bare numbers such as 117. Each id should instead be named in one shared place, so it can be read, found and kept consistent with how the network agent dispatches protocols.

Today EroLabsUpdateEcoin calls super(mode, 117). Its siblings do the same with their own numbers: 115, 116 and 118 for the other EroLabs commands, 41 and 42 for OneStore, 37 and 38 for the GPP commands, 70 for GetGoodsList, and so on. Nothing ties those literals to the rest of the protocol handling. A typo or a reused id would compile without complaint and be hard to spot. I want every id named once on MarsNetworkAgent and referenced from there, following one naming pattern. Here that is PROTOCOL_EROLABS_UPDATE_ECOIN for 117.

The EroLabs class only needs the extra import and the new argument. Each constant must hold exactly the old literal so that nothing goes out differently on the wire. MarsNetworkAgent probably needs these constants added, and that still needs a check. So does any place that matches on the raw numbers. A test should check that each command still reports the same protocol id as before, 117 for this one.